The comments tests only ever reach the comment screen through the document's action sheet ("Voir les commentaires"). A user can also open a document's comments from its details screen, and nothing exercises that route. If the details screen's comments action broke, or opened the screen with the wrong document, the suite would still pass. The wanted outcome is coverage for that second entry point. Opening Welcome.pdf in Projects, then using the comments action on its details screen, should show the same comment and reply as the action sheet does.

Today `openComments()` logs in to the main screen, finds the Welcome sheet, and clicks "Voir les commentaires". It then pauses the `ShadowChoreographer` and takes the next started activity, which must be an `OBCommentActivity`. Every comment test goes through that path. The details screen, `CollapsingMainActivity`, has its own comments menu item, `R.id.details_getcomments`, and no test reaches it.

Rather than duplicating whole tests, I'll add a second opener that reaches the same screen through the details route and point one existing test at it. The test about the reply "The second paragraph" under a topic is a good fit, because it checks the comment list and the replies view. That shows the details screen passes the right document through. The opener sets the store plugins to just "DOCS", then finds the list view inside `listViewContainer` on the main activity and taps "Projects" and then "Welcome.pdf". Next it waits for the details activity with `AppDriver.next(CollapsingMainActivity.class)` and lets `DocumentJobsTest.loaded` finish loading it. I'm assuming that helper behaves as it does in the document tests; it still needs a look. Then it clicks the menu item through the shadow. The ending stays the same as the action-sheet path: pause the choreographer before starting the comment activity, since its input sets a maximum height on every layout pass and would otherwise lay out endlessly. Then assert the activity type.

The class comment should now mention both entry points. I also need the `CollapsingMainActivity` import. The edge case to watch is ordering. The choreographer must be paused only after the details activity has loaded, because pausing earlier could stall its own layout. The assertions that matter are that the comment activity really opens from the details menu, and that both the top-level list and the replies view show the reply text.